When the configured random generator is disabled or fails, token generation falls back to a plain java.util.Random. Tokens should instead come from the platform's default SecureRandom in that case, so every token has the same source quality whatever the configuration.

Today the configured path catches any Throwable and then calls getUnsecure, which builds a new java.util.Random and fills a char array of nofTokens length from it. So a misconfiguration or a provider failure quietly produces tokens from the plain generator. The method doc and the inline comment both describe this as "unsecure generation."

SecureRandom extends Random, so I only need to construct a SecureRandom in getUnsecure; the filling loop can stay as it is. I keep the public method name, because it is public and static and other code probably calls it. I'll rewrite the Javadoc and the catch comment to say that the default generator is used, without the configured algorithm and seeding. One edge case: getUnsecure runs outside the try block, so if the default SecureRandom constructor ever throws, the exception now propagates instead of being swallowed. Its first use may also be slower on some platforms. I still need to look at other callers of getUnsecure. A test should pin down that both the disabled path and the failing path return strings of exactly the requested length, made from the expected characters.